The TomTom router agent decides how to handle a route request by comparing the request type from RouteRequestOptions against bare integers 0 to 3. A reader cannot tell which number means invalid, batch with multiple end points, batch with multiple routes, or single route, and a typo would route requests silently wrong. The checks should name the request types, with the Nokia and ALK agents matching, and behaviour must stay exactly the same.

Today TomTomRouterAgent branches on getRouteRequestType() in three places. The first switch rejects 0 as an invalid route request and 1 as an unsupported batch request, both with LBSException. After conversion, 2 triggers re-parsing of the response as a batch. In the conversion switch, 2 builds a batch_route_response document and 3 builds a single route_response. The meaning of each number is not stated in this file, and the Nokia and ALK agents repeat the same numbers. The ALK comments explain them: type 0 invalid, 1 batch, 2 and 3 routed. I want one shared vocabulary, so I'll use named constants on RouteRequestOptions: INVALID_ROUTE_REQUEST, BATCH_ROUTE_REQUEST_MULTIPLE_END_POINTS, BATCH_ROUTE_REQUEST_MULTIPLE_ROUTES and SINGLE_ROUTE_REQUEST. I'll use them in all three agents rather than in a local enum or per-class constants, so the values can't drift apart.

The constants must be static final ints that are compile-time constants, or they can't be case labels. If RouteRequestOptions doesn't define them yet, I'll add them with the values 0 through 3 in that order. Only the literals change, so error messages, thrown exceptions and branch structure stay as they are. Any other place that compares the request type to a literal probably needs the same treatment and still needs a look. A test should confirm that each request kind still follows its old path. That means invalid and end-point-batch requests throw the same error XML, a multi-route batch yields batch_route_response, and a single route yields route_response.